The cancellation converters pull the access key out of file names using a hard-coded 44 for the key length. The length should come from the project's shared definition of the access key, so the converters cannot drift from it and the intent is clear to readers.

In ConversorCancNfeSefazAntigo, getChaveAcesso takes a substring of the file name that starts at an offset and runs for a literal 44 characters. The parent class ConversorCancOobjAntigo also uses 44, both to compute its offset (name length minus 44 and minus 4 for the extension) and to cut the substring. The number means the length of an access key, and the ChaveAcesso utility in dfeholder already exposes that length as TAMANHO. I am replacing each 44 with ChaveAcesso.TAMANHO and adding the import to ConversorCancNfeSefazAntigo. I am not writing a new local constant, because that would just be one more copy of the same value.

Behaviour stays identical as long as TAMANHO is 44, which I should confirm before relying on it. The comments about short names throwing StringIndexOutOfBoundsException remain true. The "+ 4" extension length is still a literal, and I am leaving it that way. A test should check that the key comes out correctly from a well-formed 53-character "…canc.xml" name and from a name that ends in the key plus ".xml".